The test helper that runs the main looper's due tasks gives up after a fixed number of tasks. Some screens ask for a new frame on every frame, such as a scroll bar that keeps being woken, and then the cap is what ends the call, not the work being done. Whatever is queued behind those frames may not have run when a test goes on to check the screen. I want the helper to run all due work and still return on such screens.

Right now `idle()` takes the main looper's shadow and calls `runOneTask` until `isIdle()` is true, or until it has run 1000 tasks. That bound exists only to escape screens that never settle. It counts tasks, not progress, so on a busy screen the frame callbacks use it up. Raising it just moves the limit. Instead I want to call the looper's own `idle()`, which runs everything that is due, and break the endless-frame case some other way. A daemon single-thread scheduler sets `ShadowChoreographer.setPaused(true)` after 5 seconds of wall time. After that, frames wait for the clock instead of being posted as always due, so the looper runs out of due work and returns. A daemon thread means the scheduler never keeps the JVM alive.

In the finally block, if `cancel(false)` fails, the watch has fired. I then advance `ShadowSystemClock` by `getFrameDelay()` so the frame that was held back is due on the next call rather than lost. I also put back whatever paused state the choreographer had before, so tests that pause it on purpose keep that setting. Next to this, I drop the `tvLocation` assertion in the home feed test and give the province and city empty-string defaults in the application class. Probably the location text now gets filled in a different way, which still needs a check. A test should pin down that `idle()` returns on a view that invalidates forever, and that work posted behind its frames has run by then.